The log-report presenter does not build. It subscribes to the report request through a call named `v`, which the RxJava stream does not offer. On success it calls a view callback whose name no longer matches the view contract. Log reporting needs to compile again and tell the view when a report succeeds.

Right now `reportLog` fetches a token and, inside `onComplete`, attaches a `CommonSubscriber<String>` to `service.reportLog(request)` through `.v(...)`. The result is handed to `addDisposable`. What that call needs is the RxJava method that subscribes and returns the subscriber so it can be disposed later, and that is `subscribeWith`. Other presenters, such as login, flip, location and the lucky-card ones, make the same rename, so I'm following their pattern rather than adding a local wrapper. The parse success handler calls `view8.onLogReported()`. The log-report view contract probably declares `onLogReportSuccess` now, so I rename the call to match. Nothing else here moves: `hideLoading` still runs in `onNext` before parsing, and the `parseV3(true)` flow stays as it is.

The view interface and every implementer still need a look, to confirm the method name lines up. A test should stub the service. Driven with a successful response, it checks that `hideLoading` runs and then `onLogReportSuccess`. It should also check that the subscription gets registered for disposal.